The merchant order router OrderProcess builds its own OrderDetailUseCase by reaching into the App singleton's component for the order repository. It should receive that use case through Dagger injection instead, which decouples it from App and makes it testable with a substituted use case.

Today OrderProcess initialises mOrderDetailUseCase in a field initialiser: new OrderDetailUseCase(App.getInstance().getAppComponent().provideOrderRepository()). The fragment component already hands CustomerOrderListFragment a plain new OrderProcess(), so no injection reaches the router's internals. I want to make the field @Inject and add an @Inject constructor, then drop the App import. Because the generated fragment component builds OrderProcess by hand, it also needs a members-injection step. That step calls OrderProcess_MembersInjector.injectMOrderDetailUseCase with orderDetailUseCase(), the way the component supplies this use case elsewhere.

I name the helper injectOrderProcess2 and keep the fully qualified type, because another OrderProcess class shares the simple name. The field must lose final and private so the injector can assign it. A test should check that the router the fragment receives has a non-null use case and calls it from process().